Marking eyes on a face does not work yet. The face-recognition class will not build cleanly: it refers to modules and helpers that do not match what the project provides. Even once a scan completes, asking for the left or right eye gives nothing useful. The screen that uses it calls methods under names the class does not have. A finished scan also reaches the caller twice. The wanted outcome is that scanning an image gives each eye's position in original image pixels, and that the caller hears about each scan exactly once.

The face-recognition class carries a long block of module fields (tc, dates, a main typed as main_2, starter, ccz, player and many more) plus imports of tempcode and dateutils. As far as I can tell, nothing in the class uses any of them. Probably some of them do not match the project's modules at all. The caller class has the same dead block. I'll drop them from both rather than try to make each reference resolve. The point helper the class calls for an out-of-range index is cc._createpointf. The cc module builds points with _makepointf, which its new _topointf helper also uses, so I'll switch to that. An index at or past the face count should still give (-1, -1).

The eye lookup converts a landmark name to the detector's id through _landmarkmap, because the stored face maps are keyed by id. I can't find anything that puts LEFT_EYE or RIGHT_EYE into that map, so the lookup has nothing to convert. Right after _createdetector I'll fill the map from _facedetector._getlandmarkidbyname. Asking the detector, rather than hard-coding numbers, keeps the ids tied to whatever the detector really uses. Left/right mirroring is a separate concern that starter's _eyesswapped is meant to carry, so I won't fold it in here.

The second problem is the double notification. _scanface2 waits for "complete" and then calls the caller back with CallSubDelayed2 and its event and para. _faceasyncscanned_event also runs _face_result on the same results, so the caller is told twice. I'll make the event handler do nothing and leave a comment saying why. Removing the wait path instead would break the scale and para handling that _scanface2 keeps.

Other files have to move with this. The caller uses isReady, setScale, getScale and scan. It should use _isoperational, _setscale, _getscale and _scanface2. It still resets the scale to 1 before multiplying in the resize factor. Its _findnearestpoint bounds the loop by _points.length while indexing _a, which goes wrong whenever the two sizes differ. I'll bound it by _a. Starter needs _detectionstarted, _eyesswapped, _cropheightpx and _busy declared and reset in its globals, with _cropheightpx at 1000. A test should scan a face image and check that each eye comes back as a real point, not (-1, -1). It should check that an index equal to the face count returns (-1, -1), and that the caller's event fires exactly once per scan. For an image larger than _cropheightpx, the points should be in original pixel coordinates.